The delayed lifecycle dispatch in DispatchRunnable, case 3, is hard to read and maintain. It works with types and fields whose names say nothing, such as y_2, s_2, j_2, e, f, g, h and j, and its comment is written in those terms too. The code should say what it does in lifecycle terms: a process owner, its registry, started and resumed counters, pause-sent and stop-sent flags, and ON_PAUSE and ON_STOP events. The behaviour must not change.

Today case 3 casts the owner to y_2 and reads f as a pause counter. When f is zero it sets g and sends j_2.ON_PAUSE through the registry held in j, using its method e. Then, if e is zero and g is set, it sends ON_STOP, sets h and returns. The logic reads like ProcessLifecycleOwner's delayed pause-and-stop. It is resumed counter zero, then pause sent; started counter zero plus pause sent, then stop sent. Nothing in the names says so, and the comment even reuses the bare letters e and g.

I want a pure rename to the real lifecycle vocabulary, not a rewrite of the logic. So I keep the order the same: the resumedCounter check and ON_PAUSE first, then the startedCounter and pauseSent check that sends ON_STOP and sets stopSent. The comment is reworded to the new names. The types and fields themselves, ProcessLifecycleOwner, LifecycleRegistry with handleLifecycleEvent, and Lifecycle.Event, have to exist under those names. Every other user of y_2, s_2 and j_2 still needs a look so that nothing keeps the old identifiers.

The MergedActionsTest case should pin down three owners. An owner with startedCounter 1 gets only ON_PAUSE and keeps stopSent false. An idle owner gets ON_PAUSE then ON_STOP and ends with stopSent true. An owner with resumedCounter 1 gets only ON_STOP, which probably means a fresh owner starts with pauseSent already set. Those expectations should read the same after the rename, which shows the behaviour is kept.